The activity-start domain code does not build. Its Optics annotations use the wrong name, and the transitions out of the Loading screen state pass constructor arguments that the target screen states no longer take: activityDayTask, toolActivityDefinition, audioDefinition and searchQuery. The day-task recorder calls in the starting and log-past reducers also use argument names that no longer match. The Loading transitions should build the selection, practice and meditation-audio states under their current parameter names, keep carrying the day task and selected activity, and compile again, so the start flow and its lens generation work.

Today Loading imports arrow.optics.Optics and puts @Optics on LoadingActions. Arrow's annotation is the lowercase @optics, so I change the import and the annotation, in the Completed file as well. toActivitySelection passes activityDayTask. toActivityStarted builds each practice state with toolActivityDefinition and activityDayTask. The first branch also passes audioDefinition = null, and SelectMeditationAudio gets searchQuery = null. The state classes now name these dayTask, selectedActivity and audioOption, and SelectMeditationAudio no longer takes a search query. ScreenState and ToolActivityDefinition are also becoming sealed interfaces. With them sealed, the when over toolActivityDef can be checked for exhaustiveness.

I rename the named arguments instead of adding old-name aliases to the state classes. The reducers already read state.dayTask and state.selectedActivity, so the new names are the ones the code uses. Aliases would leave two names for one field. The meaning does not change: the day task is still passed through unchanged, the chosen tool activity definition becomes selectedActivity, and the audio choice starts as null. Because SelectMeditationAudio has no search field any more, the comment about opening "with no search query set" is stale. I reword it to say the screen opens with no selection, and the audio is still picked on the next screen. The dayTaskRecorder.record calls in StartingActivityReducer and LogPastReducer need the same treatment: withId, date and recording as the names, plus an explicit ofType = ActivityDayTask::class. CompletingActivityReducer only needs a trailing comma.

A test should check that toActivityStarted maps each definition type to the right state. Each resulting state should carry the Loading's previous, forDate, source and toolDefinition, with selectedActivity set to the matched definition and dayTask unchanged. The audio option should be null where it is set. For toActivitySelection, the test should confirm that selectedActivity is the first activity whose id matches, and null when none matches. Whether the generated optics still compile against the sealed hierarchy still needs a look.